In the order query window, picking "this week" or "this month" sets the end date to today's plain calendar date. The end of the range should instead follow the business day that the rest of the application uses, which currently has a "00:00" cutoff. The end date should come out the same way everywhere, and a future change to the cutoff should flow through to these two ranges. The start dates and the default start and end times should stay as they are.

Today both 本周单选框$选择改变 and 本月单选框$选择改变 fill 结束日期按钮 with 时间操作.取现行日期文本("-"). That is the raw system date. It does not know about the business-day rule that 公用模块.取结束时间 probably encodes. With a "00:00" cutoff the two give the same date, so there is no visible bug yet. The problem is that the date is decided in two places. If the cutoff ever moves, these ranges would end on a different day from everything that goes through the shared helper.

I'll pass the current time, 时间操作.取现行时间(), to 公用模块.取结束时间 and keep the first 10 characters with 文本操作.取文本左边. That assumes the helper returns a date-time text that starts with a yyyy-MM-dd date using "-" as the separator, the same shape the old call produced. I still need to confirm that in 公用模块. If the format differs, the button caption breaks. I won't rebuild the cutoff logic inside this window, because keeping it in one place is the whole point. The time part still comes from 结束时间文本, and the start dates (周一日期 and the padded "yyyy-MM-01") are untouched. I'll also update the Javadoc of both handlers so it describes the business-day end. Other range options in this window, and similar windows, probably need the same review.

A test should fix the clock and check that the end-date caption for both radio buttons equals the date part of the helper's result. It should include moments just before and after midnight, and the first day of a week and of a month, where the start and end dates can be the same.